The binding classes for the driver app's screens expose their root view through a public field named `root`. This does not match the naming the rest of the binding code uses for the same object. In the topup screen's binding, for example, the constructor parameter is already `rootView` but it is stored into `root`. The profile binding's `bind` method also works with a local called `rootView`. The root field should be named `rootView` consistently across these bindings. That way readers and callers see one name for the view that `getRoot()` returns.

In FragmentProfileBinding today, the public final `root` field holds the RelativeLayout. The constructor parameter is also `root`, and `getRoot()` returns it. The static `bind` code further down already handles the layout root as `rootView`, and it casts that to RelativeLayout for `profilefragment`. Its comment says `profilefragment` and `root` refer to the same object. So one view goes by two names inside the same file. FragmentPlayaudioBinding and ActivityTopupBinding have the same split, and the topup one even assigns a `rootView` parameter into `root`.

I'll rename the field and the constructor parameter to `rootView` and update the assignment and `getRoot()`. I'll also fix the comment in `bind` so it names `rootView`. Keeping the `root` field and adding an alias is the wrong fix, because it would leave two public names for one view. `getRoot()` stays the accessor required by ViewBinding, so callers going through it don't notice the change. The comment's claim is unaffected: `profilefragment` is still the root itself, needs no id lookup, and the cast throws ClassCastException if the layout root is not a RelativeLayout. I'll apply the same rename in the playaudio and topup bindings and trim the topup comment that talked about the name `root`.

The field is public, so any code that reads `binding.root` directly on these classes will stop compiling. That still needs a search across the project, and such callers should probably switch to `getRoot()`. A test should check that `getRoot()` returns the same instance passed to the constructor. It should also check that the view `bind` produces for `profilefragment` is identical to `getRoot()`.